Pressing Back on the main screen has no check in the tests that the app asks before it closes. The main screen should show a confirmation, "你确定退出遇美？", and should only finish once the user taps "确定". The aim is that a stray Back press cannot drop users out of the app without warning.

The main tabs test already builds MainActivity, checks the startup dialog, and checks a deep link with ?android=ymj that opens on the diary tab. It does nothing with the Back key, so nothing pins down the exit prompt. I want to feed MainActivity's onKeyDown a KEYCODE_BACK ACTION_DOWN event. Then I read the newest dialog through Robolectric's ShadowDialog and check that its decor view holds the text "你确定退出遇美？". Tapping "确定" should leave main in the finishing state.

I call onKeyDown directly rather than going through onBackPressed. The activity probably handles Back there, but that still needs a look. I place the step after the dialog checks and before the deep-link part. Because the deep-link part builds its own fresh activity, finishing `main` does not disturb it. The texts and findText helpers probably come from the test base class and already search view trees. The test should pin down both the prompt text and that confirming finishes the activity.